Almost every UI test class talks to the stub backend with its own copy of the same HttpURLConnection code: build the URL, set the token header, optionally POST a form, read the body. The copies have already drifted. I want one shared way for tests to call the backend, so fixes land once.

In PlacePageTest, call() opens a connection to mServer.baseUrl() plus the path and sends "Token " with either a given user's token or ZalrezaAPI's. It writes the form without closing the output stream, then reads the whole body through a Scanner. MainTabTest, MomentTest, SignInTest, FindFriendsTest, ProfileTest, DialogsTest, AccountSettingsTest and WriteReviewTest repeat this with small differences. Only some of them close the output stream. AccountSettingsTest checks for a non-200 response and returns null. I'll put one helper in the existing TestBackend class. It takes the server, the path and an optional body, and by default uses the app's token. A second form takes an explicit token, because PlacePageTest acts as other users.

The helper has to return null when the response is not 200, or AccountSettingsTest loses its "token refused" check. Callers that used to throw on a failed getInputStream will now get null, and then fail later on parsing or contains(). That still fails the test, which is acceptable. The helper closes the output stream, which also fixes PlacePageTest. Each file drops its now-unused java.net/Scanner imports and, where it goes unused, the ZalrezaAPI import. The existing tests are the check: they must pass unchanged, including the refused-token case in AccountSettingsTest.